The update fragments carry needless noise: spinner adapters spell out the full package path for a parameter type, and other handlers use vague or redundant names. These should read cleanly and consistently without any change in how the screens behave.

In the present-address fragment, three anonymous spinner adapters override getDropDownView and declare the parent parameter as android.view.ViewGroup. Everywhere else in a typical fragment, such as onCreateView, plain ViewGroup is used. The fully qualified form adds clutter and makes the three adapters look as if they need something special. I want the short name in all three overrides. The signature stays the same type, so the override still matches and the dropdown styling for position 0 is not affected.

The one thing to check is that the file imports android.view.ViewGroup. It probably does, because the fragment's view-creation method likely takes a ViewGroup container. If it does not, the import has to be added. I am doing this together with similar cleanups in the sibling update fragments: clearer listener parameter names and dropping local copies of fields. No new test is needed beyond confirming that the project compiles and that the spinners' dropdowns render as before.